The download service never updates its `queuedIds` list. Nothing in the service listens to the episode download manager's download stream, so the notification has nothing current to show. The status grouper also cannot work against the service: it expects a set of ids remembered from its previous pass and public access to the download manager, and the service offers neither. The service should keep its queued list current for as long as it lives, and stop listening when it is destroyed.

Today `EmDownloadService` only registers a `DownloadChangeListener` on the media3 download manager and exposes a `queuedIds` field that nothing assigns. `DownloadStatusGrouper` reads and replaces `service.excludedIds`, which the service lacks. It also reaches for `service.downloadManager.currentDownloads`, but `getDownloadManager` is protected in `DownloadService`, so the grouper cannot call it. I'll add an `excludedIds` set that starts empty and make `getDownloadManager` public. The grouper now implements the RxJava `Function` and `Consumer` types, so I can plug it straight into `episodeDownloadManager.observeAllDownloads().map(...)` instead of adding a second listener.

The grouper returns an untyped `Triple`. In the subscriber I take its first component, the concatenated status-2 and status-7 list, and cast it to `List<DownloadInfo>` for `queuedIds`. The third component may be null when nothing has status 4, so I don't touch it. Whether that first group really matches what the notification should show, and what the doc comment on `excludedIds` should say, still needs a check against the grouper.

The subscription is a `lateinit` `Disposable` created in `onCreate`. It is disposed in `onDestroy` before `super.onDestroy()` so no emission lands on a dying service. Which thread emits still needs a look.

A test should check three things:
- after an emission, `queuedIds` equals the first group;
- `excludedIds` is replaced on each pass;
- disposing stops further updates.